The cancel-and-retry naming in the mesh state machines says the opposite of what the code does. A state "marked completed" is really one a soft cancel is allowed to end. The `isCancelled()` flag means "may be cancelled", and the progress message reports it under `CANCELLABLE`. The `onComplete()` hook actually runs when a packet's resends run out. A comment near the soft-cancel path also calls the refusal message a timeout. These names make the cancel and timeout paths easy to misread and misuse. I want names and comments that say what each piece means, with no change in behaviour.

Today `StateInfo` holds a `completed` AtomicBoolean that `markCompleted()` sets. When `StateMachine` enters a new state, it clears its `cancelled` field and then sets it from `si.isCompleted()`. `reset()` also clears it. `processCancel` ends the transaction with `onFailure()` and `complete()` only if `cancelled` or `forceCancel` is true. Otherwise it posts message 225 with the unique handle under `MESHREQUESTID`, and the comment there calls that a timeout. So `cancelled` never means the transaction was cancelled; it means the current state allows cancelling. `MaspStateMachine` confirms this by putting `isCancelled()` into the `CANCELLABLE` progress key. The abstract `onComplete()` is described as final processing on completion. The resend runnable's comment, however, says it runs after the retry budget reaches zero. `abortAssociation` calls it and then `complete()` itself.

I could leave the names and add comments, or add a separate cancellable flag next to the old one. The first leaves the misleading call sites in place, and the second duplicates one piece of state. Renaming in place is the honest fix. The flag becomes cancellable in both `StateInfo` and `StateMachine`, with matching mark and query methods, and the hook becomes `onTimeout()`. The abstract hook and the package-private methods force every subclass to change together. That covers `MaspStateMachine` and `McpStateMachine`, including their `@Override` methods and every `markCompleted()` call. Any other subclass still needs a look, and the compiler will point them out. I also fix the stale comments, including the one on the message 225 path.

No logic should change. In MASP the final key-distribution ack state stays unmarked, and the comment says so. Tests should pin down four things. A soft cancel in a marked state calls `onFailure` and completes. A soft cancel in an unmarked state posts 225 and keeps running. The `CANCELLABLE` value in progress messages follows the state's mark. Running out of retries calls the timeout hook once, and `abortAssociation` still calls that hook before `complete()`.